The explore list's diffing has no test coverage, unlike the home list's. Explore rows include group headers that carry no id, and feed rows whose follow check mark can be toggled. I want a test that pins down how those rows are matched between old and new lists, so that a regression doesn't silently break the check-mark refresh or mix up header rows.

The list tests already check the home list's diff callback, including the exact update callbacks it produces. The explore list adapter relies on its own diff callback, and nothing here covers it. Explore data is awkward to diff. The group header rows have a type of "_GROUP" and a title but no id. Feed rows have an id and a selected flag that drives the check mark. If the callback keyed only on id, two id-less rows would probably compare as equal, or never equal. If contents ignored selected, following a feed would not redraw its row. So the behaviour is worth fixing in a test rather than trusting.

I'll build fresh ExploreItem instances by hand instead of loading real data, so that each field is controlled. I'll construct the callback with the old list first and the new list second. The test should assert several things. Two separate header objects with the same type and title are the same item with the same contents. Two feed rows with the same id are the same item, but their contents differ when only selected changed. A header is not the same item as a feed row. This needs only an import in the test class. No production code changes, unless the callback turns out to fail one of these checks.